The weekly and monthly data-usage queries in the SQLite data-usage DAO hard-code their look-back windows as bare numbers (7 and 30 days). The rest of the app is moving these kinds of values into its shared constants, so the day counts should come from there. That keeps them in one place and documented, while the queried ranges stay exactly as they are today.

Right now the weekly query computes its start date with DateUtils.addDate(date, -7), and the monthly one uses DateUtils.addDate(date, -30). Both then pass that start and the given date to clauseQueryData. The comments already say the week window is inclusive at both ends and that the month is a fixed thirty-day span, not a calendar month. The literals are the problem: they duplicate knowledge that belongs next to the other app-wide intervals. The same cleanup is replacing the tracking alarm interval, database name and version, marker modes and error codes elsewhere. I'll import Constants.TimeInterval and negate TOTAL_DAYS_OF_WEEK and TOTAL_DAYS_OF_MONTH at the call sites. I won't add new helper methods.

The values must stay positive day counts equal to 7 and 30. They also need to be of a type addDate accepts after negation, which I still need to confirm in the constants file. Otherwise the ranges silently shift. clauseQueryData and the inclusive bounds stay untouched. A test should pin down that records dated exactly date minus 7 and date minus 30 are still included, and that a record one day earlier is not.